The chat message holders no longer compile. The base holder class now lives inside MessageViewFactory as BaseMessageViewHolder, and the item layouts have renamed their views. UnknownMessageHolder needs to build against these again and keep showing the time, the avatar and the "未知消息" title.

UnknownMessageHolder extends BaseMessageHolder, a name that no longer resolves now that the base class is MessageViewFactory.BaseMessageViewHolder. It also binds through binding.tvTimeShow and binding.imgObjAvatar on TextImageItemBinding, and those views are now named differently. In this layout the time text view is subtitleText and the avatar is iconImage. titleText keeps its name.

I could rename the supertype to the fully qualified nested name, as the UnknownMessageViewHolder and LocationMessageViewHolder files do. But several sibling holders here import it with an alias, `BaseMessageViewHolder as BaseMessageHolder`, and I'll do the same so the class header stays unchanged. The time and avatar views are referenced in three places: bindMessage, bindTimeOnly and bindAvatar. All three must point to the same views, and the avatar flag must stay true, or a partial rebind will touch a different view than a full bind. A test should check that full binds and partial rebinds set the same view ids.